In the Android LAN bridge, the outgoing JSON payload is held in a variable just called `body`, and it is easy to mix up with the response data read later from the same socket. Give the request payload a clear name so the request-building code reads unambiguously, with the bytes sent unchanged.

The code takes the optional "body" field from the incoming JSON value and turns it into UTF-8 bytes, or an empty array when the field is missing or null. Those bytes go into `body`. That name feeds the Content-Length header and the write to the socket's output stream. After the flush, the same block reads the response into `bytes` through an 8192-byte buffer. Response handling probably goes on to pull out a body of its own. A generic `body` for the outgoing payload then either clashes with that name or makes it unclear which body is meant, and I still need to check what follows.

I'm renaming the local to `requestBody` and changing both places that use it: the Content-Length computation and `output.write`. Nothing else moves. The JSON key "body", the empty-array fallback, the token check, the headers and the timeout all stay as they are, so the bytes on the wire should not change. A test should pin that down. With a body present, Content-Length must equal the UTF-8 byte count of the serialized JSON. With a null or absent body, it must be 0 and nothing follows the blank line.